The class that deletes a list of files and reports which ones are gone is called `ListProcessor`, which says nothing about what it does. One screen even imports it under an alias to make sense of it. Give it a name that says it removes files, and use that name the same way on every screen.

Today `ListProcessor` takes a list of `FileData` and a callback. It deletes each file that exists, recursively on API 30 and above and through MediaUtils below that. Then, on Main, it hands the callback only the entries whose path no longer exists. The name hides this, and its parameter is called `primary_target`. Another file works around the name by importing it `as RemoveFilesJob`. So the cleaner fix is to rename the class itself to `RemoveFilesJob` and drop that alias, not add more aliases.

The rename touches SimilarImagesActivity and every other caller: BigFile, FileRecent, FileCategory, FileSearch, DuplicateFile and `MediaUtils.deleteFiles`. Comments that mention `ListProcessor` need updating too. I'll also rename `primary_target` to `callback` and replace the literal 30 with `Build.VERSION_CODES.R`. Neither changes behaviour. A test should confirm that deleted entries still reach the callback and that files which could not be deleted stay out of it.